Several private helpers and comments in TurboRacingActivity have misspelled or inconsistently cased names: "interanl", "Interal", and "Fakeloading". The typos make the handler code harder to read and search, and a reader might assume they are separate methods. The goal is consistent, correctly spelled names and comments for these internal helpers, with no change in behavior.

The message handler in TurboRacingActivity dispatches HANDLER_FEATURE_SCREEN_DISABLE to _interanlDisableFeatureScreen and HANDLER_FAKE_LOADING_HIDE to _internalHideFakeloading. Nearby methods such as _internalHideFeatureView, _internalMoreGames and _internalSetAdFree follow the "_internal" prefix with camel-cased words, so these two stand out. Their comments repeat the problems, and the comment above _internalSetAdFree says "Interal". I will rename the methods to _internalDisableFeatureScreen and _internalHideFakeLoading and update the two switch cases that call them. I will also tidy the three comments so they read as plain words.

Both methods are private, so any callers have to be in this class. The two switch cases are the callers I know about, but I still need to search the class for other references so nothing is left pointing at the old names. Even though the methods are private, Unity or other Java code can still call them by name through reflection or JNI, so renaming them could change an outside interface. The bodies stay the same: the fake-loading view is still set to View.GONE, and the fullscreen check still goes through Platform. If the class compiles, the rename is complete within the class, but a caller that looks up the old names by reflection or JNI would not be caught. A quick check that both handler messages still hide the loading view and disable the feature screen is all the testing this needs.